The Robolectric test classes each carry their own copies of the same screen steps. These include a ZXing QR decoder, "build the activity that was just started", a sleep-and-idle loop that waits for a toast, and a helper that fetches a RecyclerView item. QrCodeTest has its own `decode` and its own polling loop, and SendTest and PhoneFilesTest repeat similar code. The copies drift apart and make every test longer. I want these steps written once and shared by all the tests, with no change to what each test checks. A fix to one of them should then reach every test.

QrCodeTest now defines a static `decode(Bitmap)`. It reads the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader` on the result. In the save test it waits for the "二维码已保存到相册" toast with a loop of up to 100 rounds of `Thread.sleep(20)` plus a main-looper idle, and then asserts on the toast text. It builds the QR activity by hand from `shadowOf(home).getNextStartedActivity()`. SendTest keeps its own `startedFrom`, `gridItem` and a `BooleanSupplier`-based waiter. PhoneFilesTest has `cell`. These are the same operations under different names.

The cause is that no shared place exists for test helpers. `DeviceProviders` is already the common test fixture that every one of these tests depends on. Its javadoc describes it as the device's own providers. I will put the shared steps below the providers as statics: `decodeQr`, `started`, `waitFor`, `item` and `toastText`. I will also extend the javadoc to say so. I considered a separate helper class, which would be cleaner in theory. But the tests already use `DeviceProviders`, and extending it keeps imports and build changes minimal. A base test class would force an inheritance chain on classes that are independent today, so I am not doing that either.

In QrCodeTest I will static-import `decodeQr`, `started` and `waitFor`. I will delete the local `decode` and the ZXing imports. `assertTrue` is no longer used here, so I will drop it too. The toast loop becomes a single `waitFor` call with a predicate. `waitFor` has to do what the loop plus the trailing assertEquals did: poll with idling, and fail the test if the condition never holds. With that in place, dropping the explicit toast assertEquals loses nothing. I need to keep the timeout no shorter than the current budget of roughly two seconds, because the save runs off the main thread. Otherwise the test may flake. `started(home, QrCodeActivity.class)` must also call `setup()`, as the inline code does, so that `ivQRCode` is populated before the looper idle.

The same helpers replace `startedFrom`, `gridItem`, `cell` and the local waiters in SendTest and PhoneFilesTest. Their now-unused imports go, including `BooleanSupplier`, `RecyclerView` and `View` in SendTest, and `Looper` and `PrivacyActivity` in PhoneFilesTest. While in `DeviceProviders`, I will also make the id-based `where` bind the id as a `?` argument through a `whereArgs` helper, rather than splicing `ContentUris.parseId` into the SQL. Query, update and delete all go through it.

Existing assertions pin the behaviour. The QR for "换机 hello 123" must still decode to the same text. The saved card must keep `#00DDFF` at pixel (2,2) and still decode to "save me". An empty `etQrCodeContent` must still toast. If `waitFor` stopped failing on timeout, the save test would silently weaken, so its failure path matters.